The list adapters use cryptic single-letter names. The constructor parameter is called `u`, and the formatted creation-time string in `getView` is called `d`. These names make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In `InfoListAdapterZqy`, the constructor takes the list of `InfoSendBeanZqy.ObjBean` items as `u` and stores it in `beanList`. In `getView`, the creation time is parsed with `Long.valueOf`, formatted by a `SimpleDateFormat`, kept in a local named `d`, and shown in `text4` after the "填报时间：" label. Neither name says what it holds. I'll rename the parameter to `list` and the local to `datetext`. `MeetingAdapter` has the same `u` constructor parameter, so I'm renaming it to `list` there too, for consistency.

This is purely local renaming. Fields, the method signature's types, the format pattern and the parse all stay as they are, so callers need no changes. The existing comment about `Long.valueOf` throwing on non-numeric text and the UTC example still applies unchanged. I'm deliberately not touching that parsing behaviour here, since this is a naming-only cleanup. If a test exists, it only needs to confirm that the text set on `text4` is identical before and after the rename.